The token save and clear helpers use misleading names. The preferences object is called `scope`. In SaveTokenLambda the ciphertext is called `key` and the IV is called `value`. Readers can easily mistake which value goes where. The names should say what each thing actually is, with no change in behavior.

SaveTokenLambda receives a MutablePreferences named `scope` and two strings named `key` and `value`. It writes `key` under TokenIssuer.CIPHERTEXT_KEY and `value` under TokenIssuer.IV_KEY. Even its doc comment repeats that pairing. So a string called "key" ends up stored as ciphertext, and "value" is really the IV. That invites a swap at the call site, and the compiler can't catch it because both are Strings. ClearTokenLambda has the same `scope` naming for its preferences.

I'll rename the parameters to `preferences`, `ciphertext` and `iv` and update the doc comment to match in SaveTokenLambda, and rename `scope` to `preferences` in ClearTokenLambda. Positional order stays the same, so positional callers keep working. Any caller using named arguments (`scope =`, `key =`, `value =`) probably needs updating, and I still need to search for those. Wrapping the two strings in a type would be stronger, but that's a larger change than the naming problem calls for. A test should confirm that after invoking SaveTokenLambda, CIPHERTEXT_KEY holds the ciphertext and IV_KEY holds the IV. A second test should check that ClearTokenLambda removes both entries.